The text renderer's names describe the wrong things, which makes the code hard to follow. A field called `textureWidth` actually holds the width of one glyph cell. The `textLength` argument of `drawText` is really a batch capacity key, and `nextTextureSize` returns a capacity step. There is also an unclear `clear2`, a loop counter named `i_loop`, and underscore-prefixed parameters. Along the way, some casts and `Math.round` calls on chars do nothing. I want the names to say what the values mean and the dead noise gone, with rendering behaviour exactly the same.

The renderer keeps `textureWidth`, set in `buildFontTexture` to `Math.round(maxWidth + 6)`. `maxWidth` is the widest glyph advance, so this value is the width of one glyph cell, not of the texture. The texture's width is the local `textureSize`. The value is used in three wrap tests: the row count for the bitmap, the drawing loop, and the bounds walk. Each of those compares a position plus this cell width against `textureSize`. Calling it `cellWidth` makes those comparisons read correctly. The three tests must stay identical, because the bounds walk has to wrap at the same glyph as the drawing loop.

In `drawText`, the first argument is only used as a key into `batches`, as the size passed to `allocate`, and as the argument to `clear2`. When the string is longer than that value, it is bumped to the next step from `TextShaderProgram.glyphSizes`. Nothing about it is a length of the text, so I'm calling it `capacity` and renaming `nextTextureSize` to `nextCapacity`. That method is public static, so I still need to search the project for other callers. `drawText` is also overridden in the test harness's recording wrapper, and that override should take the same parameter name so the two stay easy to compare. `i_loop` becomes `pass`, which matches how the comments already describe the shrink loop.

`TextBatch.clear2` has no sibling `clear` to distinguish it from, so it becomes `clear`, and the call in `drawText` follows. I'll also rename `addGlyph`'s `widthHeight` parameter to `height`, since it is only ever added to `y` for the top edge. The underscore-prefixed parameters and locals in `buildFontTexture` (`_fontUri`, `_textSize`, `_chars`, `_iter`, `_textureIds` and the rest) lose the prefix.

One catch there: `_textSize` is reassigned when it is capped at 120. The renamed `textSize` still has to be the parameter that the paints received before the cap, so the order stays as it is. The comment about the cap only affecting the 1024 check remains true.

The cleanups are behaviour-neutral, but I want to be sure of each. `Math.round(char)` widens the char to float and rounds it back. Every char value fits exactly in a float, so passing the char straight to `findGlyph` gives the same int. `Integer.valueOf(' ')` widens to `int` and yields the same key as before. `widths` is a `float[]`, so the `(float)` cast is dead. The entry and iterator types are already parameterised with `GlyphInfo`, so the casts on `getValue()` go. `fontHeight + 0` is just `fontHeight`. The `(float)` in the advance step inside `drawText` wraps an expression that is already float. `GlyphBounds` has the same redundant cast on `advance`.

A test should pin down that nothing moved. `nextCapacity` should give 15 for 12 and for 10, and 0 for 80 or more, as its doc says. A character without a glyph should still fall back to the space glyph. For a fixed string and fit box, `drawText` should still produce the same glyph vertices and choose the same shrunken scale. The harness override should still record the text and forward the capacity unchanged. If glyph bounds can be inspected after `buildFontTexture`, their wrap positions should match what they were before the rename.